When the "for rent" default sort is turned on, the rental default sort order still does not show up in the list of sort options unless it is itself marked selectable. Callers, including Kotlin code, need a way to get the selectable list with the rental default included in that mode. They also need to set an order's selectability through the normal Kotlin `isSelectable` property assignment, so sort screens behave consistently.

Right now `ServerSortOrder.getSelectableSortOrders()` walks the enum and collects only the constants whose selectable flag is set. The index helper `getSelectableArrayIndex` is built on that same list. Selectability is changed through `setIsSelectable`. Kotlin pairs an `isSelectable` property with a setter named `setSelectable`, not `setIsSelectable`. So from Kotlin the assignment does not line up with the existing setter. I add a thin `setSelectable` that just delegates, which keeps the original setter and its existing callers as they are.

For the rental case I want an overload that takes an `enableForRentDefaultSort` flag. I don't want to flip `RENTAL_DEFAULT`'s selectable flag globally, because that would change the ordinary list everywhere. The overload returns the base array untouched when the flag is off, or when `RENTAL_DEFAULT` is already selectable, so there are no duplicates. Otherwise it copies the array one slot longer and puts `RENTAL_DEFAULT` last. A small `getRentalDefault()` accessor lets other code reach the constant. The no-argument `getSelectableArrayIndex` still indexes the base list, so any caller that shows the extended list probably needs its own index lookup; I need to check those call sites. Tests should cover three cases: flag off gives the same contents as the base list; flag on with `RENTAL_DEFAULT` not selectable adds exactly one entry, at the end; flag on with it already selectable gives no duplicate.